The online customer-service chat should draw its message bubbles with the SDK's newer chat bubble view instead of the old `bubble.BubbleLayout` widget. Today the service-message, user-message and "more" service-message rows still cast their `mBubbleLayout` view to `BubbleLayout`. The chat list must keep working exactly as before: each bubble still carries its debug tag with the provider name and text, and each bubble is still re-measured at its natural size when its row is reattached.

In `ServiceMsgProvider`, the bind step casts `helper?.getView(R.id.mBubbleLayout)` to a nullable `BubbleLayout` and sets its tag to "ServiceMsgProvider $content". Then `onViewAttachedToWindow` casts the same view non-nullably and calls `measure(0, 0)`. That passes UNSPECIFIED on both axes, so the bubble measures its natural size every time the row comes back. Both casts name the old type. Once the layout XML puts the new widget at the `mBubbleLayout` id, the non-null cast will throw `ClassCastException` on attach, and the nullable cast does not help either, because a failed `as` with a nullable target type still throws.

The least risky step is to swap the cast target and the import to `com.pelrovia.tukhaidang.sdk.core.element.ChatBubbleView`, and leave the tag strings and the `measure(0, 0)` call as they are. I am keeping the view id `mBubbleLayout` so the layouts and providers don't have to be renamed together. `UserMsgProvider` and `ServiceMoreMsgProvider` have the same two spots and need the same swap. I also still need to check every item layout that uses that id, to make sure the root bubble tag really is `ChatBubbleView`. Any attributes the old `BubbleLayout` read, such as arrow position or colour, may need mapping to the new view's attributes.

A test should inflate each row type and bind a message. It should check that the view under `mBubbleLayout` is a `ChatBubbleView` with its provider's expected tag, such as "ServiceMsgProvider …", and that attaching the row to a window does not throw.